The date-and-soup section view no longer matches the shared view and theme framework that the other section views are being moved onto. It still uses the old injection annotation, the old init hook, the old generic theme calls and the old way of reading the per-user soup start date. It should be brought in line with the current framework API so it builds and behaves the same as before: same layout, same theming and same daily soup advance.

Right now DateSoupSectionView binds date, month and soup with @InjectView(id = ...). It overrides init, where it inflates view_date_soup_section, injects and applies edge margins. It reads the soup start date through store.getPrefStore().getInt(prefs.getUserKey(), ...). For theming it calls applyChildBackground and the generic apply. The sibling views (PaperSectionItemView, PaperLatestGalleryItemView, EstimateHeaderView, ChuZhongCourseBookItemView) are all moving to @ViewId(...), an initView override and the explicit applyTextColor, applyBackgroundToChild and applyTextColorToChild calls. This class has to follow, or it falls out of step with FbLinearLayout. I'll do a straight rename. The override becomes initView and must keep calling super.initView, still before inflation, so base setup runs first. The background call becomes applyBackgroundToChild for R.id.calendar, and the soup text colour becomes applyTextColor. The explicit text-colour name is the right fit here because soup is a TextView taking a colour.

For the preference read I'll go through UniPrefStore.getSharedPrefs() with prefs.getUserId() as the key. I'll keep the same "soup.current.start.date" key and today as the default. The comparison with DateUtils.currentDate() and the nextSoup() call stay as they are, so with nothing stored the soup still doesn't advance. I still need to check that getUserId returns the same identifier getUserKey did, or stored dates would be orphaned. I also need to check whether the store field is now unused. A test should pin down two things. First, the injected fields are non-null after construction. Second, a stored date other than today triggers nextSoup while a missing one does not.